The class in com.umeng.pro that stores course schedules in the per-user schedule table has the opaque name a20. That name is used by the schedule list, schedule detail, download and downloaded-schedule presenters. Nobody reading those call sites can tell what it does. Give the class a descriptive name, used everywhere it is referenced, with no change in behaviour.

Today the course schedule list presenter calls a20.b(goodsId) to read cached schedules. In the remote path it calls a20.a(res.getData(), goodsId), and only when the response has a non-empty data list. The detail presenter, the download presenter and the downloaded-schedule presenter use several a20.a overloads: building a schedule from stage lists, saving it, and looking up a schedule by id, with or without a goods id. The class doc already says what it is: course schedules of a goods in the per-user schedule table, scoped to the current account. Only the name hides that. I am renaming the class itself to CourseScheduleDbHelper. That is better than adding a well-named wrapper, which would leave two names for one thing.

The a and b method names stay as they are. Renaming them too would touch every overload and make this step bigger than it needs to be. Every import and call site has to move: in this presenter, in CourseScheduleDetailPresenter, in DownloadPresenter and in CourseSchedulePresenter. Comments that name a20.a also need updating, so they don't point at a class that no longer exists. The sibling classes c20 and e20 probably deserve the same treatment later, but not here. I expect no behaviour change. A compile of the module, plus a check that no reference to a20 remains, is the real test. If the list presenter has tests, they should still confirm that a null or empty remote response is never written to the table.